The banner view in the call screen loads its image through opaque single-letter image-loader types and sets fields like Q and T on the request by hand. Nobody can tell what those fields mean, and if the loader's internals change, this breaks silently. The image loading should read as ordinary Glide usage: placeholder, source, target. Behaviour should stay the same, and the code should match the other views being moved the same way.

Today NewsCall cancels the slide animation and sets the title. It then gets a request manager via b_2.g(this) and builds options with a placeholder of icon_placeholder_img. It applies those options with s() while synchronized on the manager. Next it builds a request with g(), poking Q with the URL and T with true before calling w(imageView). The field pokes are the real problem: they reach past the builder into its state. I'll express each step through Glide's public names. Glide.with(this) gives the manager, RequestOptions().placeholder sets the placeholder, and setDefaultRequestOptions stays inside the same synchronized block. Then asDrawable(), load(imageUrl) and into(imageView).

One detail: load() returns a builder, so I reassign it rather than assuming it mutates in place. That needs the Drawable and RequestBuilder imports. The sibling views (LikeReceivedRunnable, MeetChatAdapter, EmojiViewer, CountryAndFlag) get the same treatment. A test should check that a null or empty URL still shows the placeholder, and that the view becomes visible and slides as before.